Deleting a book from the bookshelf can remove the wrong book. If the delete button is tapped twice before the shelf refreshes, the second tap acts on whatever book has moved into that slot, so another borrowed book gets returned and wiped. The local database row is also not always removed, for books whose id changes when URL-encoded. Wanted: a delete acts only on the book that was tapped, repeated taps never touch other books, the shelf count stays correct, and that book's database row is really deleted.

In the adapter's delete click handler, the background thread reads `list.get(position)` when it runs, not when the tap happens. It then returns the book, deletes its folder and database row, calls `list.remove(position)` and decrements `R2KCKBookInfo.bookNum`, all from that thread, before sending message 1 to refresh. After the first delete the list shifts but the grid has not redrawn, so a second tap on the same slot resolves `position` to the next book and deletes it too. Removing from the list off the main thread also races with the adapter reading it. A second bug: the thread passes an already URL-encoded id to `deletesqlite`, which encodes it again before the `fileUID` lookup. So ids with characters that change on encoding probably never match, and the row stays.

I'll capture the tapped `R2KCKApabiDownBookInfo` item in the click handler and use it inside the thread instead of the position. The list removal goes through `bookShlvesHandler.post`, so it runs on the main thread. I'll use `list.remove(item)` and decrement `bookNum` only when it returns true, so a repeat tap finds the item gone and leaves the count alone. Because the post is queued on the same handler before `sendEmptyMessage(1)`, the removal lands before the refresh. `deletesqlite` will take the id as given, without encoding it again. I still need to check any other callers of it to make sure they pass the encoded id.

The test should tap the first item's delete button twice in a row. It should then wait until the grid shows one book and the tapped book's database row is gone, which pins down that the other book survives.